Request-building code across the activities casts plain string arguments to Object before passing them to JSONObject.put, for example on action, module, nodeid and content. The casts add noise and hide intent. They should go, and every request must still send exactly the same payload.

In searchContacts, the request JSONObject gets "action" and "module" as (Object) casts of string literals. The paras object gets "nodeid" and the trimmed search text as "content" the same way. The values are already Strings, so the cast adds nothing unless an overload would otherwise be picked differently. For a String argument, put probably resolves to the Object-taking overload either way, so dropping the cast should leave the serialized JSON unchanged. I still need to check which JSONObject class is imported here, since an unexpected String-specific overload would change behaviour.

The same casts appear in AddressBookActivity, EmailSelectManActivity, EmailSelectManSearchActivity, ForgotPasswordActivity, ApprovalOperationActivity_v1, OnlineBidCheckActivity and other files. There are also two setTitleText calls with cast arguments. I'll clean them all up together and not leave a mixed style. I'm leaving the int and boolean puts like page, count and state as they are. A test should confirm each built request's JSON string is identical before and after, including the trimmed content value.